When the bookshelf is sorted by last read, books read long ago sometimes appear ahead of books read today. For example, a book opened a month ago can end up above one opened just now. The same kind of misordering probably affects sorting by download time. The shelf should always list the most recently read (or most recently downloaded) book first, however far apart the timestamps are. Users rely on this order to find the book they were just reading.

Both comparators in BookShelfFragmentPresenter, sortByLastRead and sortByDownTime, take the difference of two long millisecond timestamps and cast it to int. This works only while the gap fits in an int, which is roughly 24.8 days of milliseconds. Beyond that the cast wraps, and the sign can flip. A book read 30 days before another then compares as if it were newer, so Collections.sort puts it first. Nothing else is needed to trigger this. Ordinary reading habits produce gaps that large.

I'll make each comparator return 1, -1 or 0 from explicit greater-than and less-than checks on the two longs, and never subtract them. Long.compare would express the same thing more compactly. I'm writing the comparison out by hand, probably to avoid depending on API levels for that method. The descending direction stays as it is: the second argument is compared against the first. Equal timestamps give 0, so ties keep their existing relative order under a stable sort. I'm fixing sortByDownTime the same way, because its cast has the identical flaw.

The test should reproduce the overflow directly, without the database or the activity. It builds two plain DownCache objects, one with the current time and one 30 days earlier, which is far enough to exceed the int range. It puts them in a list with the older one first and sorts with sortByLastRead. It then asserts that the recent object, by identity, ends up at index 0. With the current cast this fails, and once the comparison no longer subtracts it passes.